Booking data does not survive a trip through the local database intact. The DAO writes the ride mode and rate type as enum ordinals, but the only way to turn an integer back into a RideMode or RateType is the server-code mapping, whose numbering is different, so a restored booking can come back with the wrong mode or rate. The code that parses and serializes a booking's add-on services also needs to line up with the service helpers the rest of the booking code now uses. Saved bookings should restore with the same mode, rate and services they were saved with.

Today each enum's companion has only fromCode. For RideMode it maps 1 to FROM_AIRPORT, 2 to TO_AIRPORT, 3 to HOURLY, 4 to ROUND_TRIP, and anything else to ONE_WAY. For RateType it maps 0 to REGULAR, 1 to FLAT_RATE, 2 to HOURLY, 3 to ROUND_TRIP, and anything else to INTER_CITY. Those are server codes. BookDao stores ordinal() in the mode and typeRate columns, and nothing in the companions inverts that, so reading a column back through fromCode can give the wrong constant whenever an ordinal differs from its server code.

I'll add an ordinal inverse to each companion. It indexes values() when 0 <= ordinal < values().length. Otherwise it falls back to ONE_WAY for RideMode and REGULAR for RateType, so a corrupt or out-of-range stored value becomes a sensible default instead of an exception. I'll keep it separate from fromCode rather than change fromCode, because fromCode still decodes what the server sends. RateType also gets fromValue, a thin pass-through to fromCode, for callers that use that name for the server code. Ordinals depend on declaration order, so reordering either enum would silently change what old rows decode to. I should note that.

The services calls in the request parsing and building paths move from parseList and toJson to parseServices and serializeServices, matching BookDao. I still need to confirm that the AddService companion exposes both names with compatible signatures, and that anything else calling the old names is updated.

Tests should check that every RideMode and RateType value comes back unchanged from its own ordinal. They should check that -1 and values().length return the defaults, that fromValue agrees with fromCode across 0 to 4 plus an unknown code, and that a booking with services survives serialize-then-parse both in the request JSON and in the database column.